The store-settings callers no longer agree on column names. The PPOB special-price saver still uses the old names (diubahOleh, waktu, kunci, diubahPadaMillis, dihapus), and other callers use yet another set. All of them need to match the unified settings table and its DAO so the project compiles and syncs consistently.

Right now simpanHargaKhususPpob updates an existing row through dao.updateNilai, passing diubahOleh and waktu. Otherwise it builds a SettingTokoEntity with kode and kunci both set to the key, plus diubahOleh, diubahPadaMillis and dihapus. The settings DAO now takes updatedBy and rowVersion in updateNilai. Its queries also filter on id, kode, isDeleted and isSynced, so the entity probably carries id, kode, updatedBy, rowVersion, isDeleted and isSynced. This function's old names no longer line up, and other callers such as the stock-epoch and SaldoAwalPihak helpers are being moved to the same names.

I'll rename the arguments and not add adapters, because one vocabulary across all callers is the point. The key fills both id and kode, matching SaldoAwalPihak. I'll keep isDeleted at 0 and rowVersion at now. A test should check that saving creates a row whose id and kode equal the key, and that saving again updates nilai through updateNilai.